When a low-health Voidspawn corpse escapes into the Nether, it gets placed on top of the Nether's bedrock roof instead of inside the cavern. It should land on a real floor below the roof, where it can fight and be reached. A test should lock this in.

Right now the escape looks up the destination's spawn position. It then asks the heightmap for the topmost block at that column (method_8598 with field_13203) and teleports the mob there. In the Overworld that is the surface. In the Nether, the top of the column is the roof, so the mob ends up above it. The fix is in SculkPlayerPowers. When the heightmap result is at or above the logical height (method_32819), it treats that as a roof. It then starts at the spawn and walks upward until it finds two stacked air blocks, stopping at the logical height. Walking up from spawn reuses the world's own spawn position rather than scanning down from the roof. Scanning down could stop in a pocket just under the roof.

The test needs to pin the behaviour down. It places stone at 0,127,0 so the roof condition holds, sets the corpse to 2 health, and gives it a target. It then ticks up to 600 times, resetting secondaryCooldown each tick so the 25% roll repeats, until the corpse leaves WORLD. After that it cleans up and asserts two things: the corpse is in the Nether, and its Y is within 1 of 64, on the floor and not the roof.